The language picker fragment overrides and calls lifecycle and accessor methods under short, unclear names (Z0, i0, C0) instead of the standard Fragment API names. This makes the code hard to read and review, and it is unclear whether the override is even bound to the real activity-created callback. The screen should still build one button per supported language with the same sizing and margins. Tapping a button should still apply and save that locale and restart for the change. The code should say plainly which Fragment hooks and accessors it relies on, matching the other fragments being cleaned up.

Right now LanguageFragment overrides a method named Z0(Bundle) and calls super.Z0. It reaches its host through i0(), which it uses to find linearLayout_language_buttons and to construct each Button. It reads display metrics through C0(). Those metrics turn the 55 dip button height and the 15 dip margin unit into pixels. The click handler passes i0() to CommonUtils.setLocale2 and CommonUtils.saveSettings. restartForLanguageChange passes it to Navigator.reset. Nothing in the file explains these names, so a reader has to guess that they mean the activity-created hook, the host activity and the resources. If the base class no longer declares Z0, the override probably stops compiling or never runs, and the buttons would not appear.

My plan is a straight rename to the framework names: onActivityCreated with super.onActivityCreated, getActivity(), and getResources(). I am not changing behaviour here. The loop over languageCodes stays the same, as do the tag-based index check in onClick, the extra bottom margin on the last button, and the SDK 24 branch. I considered moving the view lookup into onCreateView or onViewCreated, but that is a structural change. The sibling fragments (ParkingmeterFragment, AccountSettingsFragment, CarsFragment) are getting the same mechanical renames, so I keep this one consistent with them. getActivity() can return null once the fragment is detached. The calls sit in onActivityCreated, onClick and the restart path, which probably all run while attached, but the restart path is worth a look.

Other fragments need the same renames, and the project must build against a Fragment base class that exposes these standard names. A test should check three things: the button container ends up with one button per entry in languageCodes, the last button gets the larger bottom margin, and a click on a given tag calls setLocale2 with the matching code and then saves settings.